In the Simplified Chinese resource bundle, the key VariableNotFoundException_desc is defined three times. Because the last definition wins, it returns the oraparam.ini message ("no non-empty value for variable {0} in component {1}") and not the session context description that key is meant to carry. The oraparam.ini text belongs with the other runtime descriptions. Each message should sit under its own key, so that both texts can be looked up and the comment describes the real behaviour.

The bundle's contents array holds VariableNotFoundException_desc three times. As the class comment says, the map keeps one value per key and later entries replace earlier ones. The oraparam.ini entry sits among the _desc_runtime descriptions near the end, so it currently hides the session context wording. The fix that fits is to move that entry to VariableNotFoundException_desc_runtime. That matches its neighbours, such as productInstalled_desc_runtime and GroupNotFound_desc_runtime. It also leaves the session context entry as the value VariableNotFoundException_desc returns. Deleting or reordering entries would also change the result, but it would throw away the oraparam.ini message. I keep the text exactly as it is, including the MessageFormat placeholders {0} and {1}.

The Korean, Traditional Chinese, Brazilian Portuguese, French, Italian, German and Spanish bundles need the same rename, so every locale exposes both keys. The class comment here must now say the key appears twice and that the session context wording wins. Whatever code formats the runtime variable-not-found message probably has to ask for the _runtime key, and that still needs a look. A test should check two things. Looking up VariableNotFoundException_desc in zh_CN should give the session context text. VariableNotFoundException_desc_runtime formatted with, say, a variable name and a section should give the oraparam.ini sentence with both values filled in.